Two things misbehave in the suspend bodies. One collecting body hands on each new value but silently drops a first value of 0, so a state fed by a flow that starts at 0 never gets it. The sibling body, which starts its last-value holder below any real value, forwards that 0 correctly. Separately, the body that checks whether a picked document is empty does not read the document the way the content resolver serves it, so a content uri from a picker is not judged correctly. A zero-length picked file should count as empty and a file with content should not.

In SuspendTaskLambda, two collecting bodies each build an IntHolder as the last-value holder that is passed to the forwarding collector. The first one sets lastValue.value to Int.MIN_VALUE before it collects, and its comment even notes that case 7 does not. Case 7 builds its collector with CallbackLambda and ForwardingCollector and leaves the holder as constructed, which probably means it starts at 0. If the collector skips values equal to the last one, a first emission of 0 looks like a repeat and is dropped. I will give case 7 the same Int.MIN_VALUE start and change the first comment so it says why the start value matters instead of pointing out the mismatch. I prefer this to special-casing the first emission inside the collector because the collector is shared, the other body already relies on this start value, and both bodies should now work the same way.

For body 14, the document check has to go through the resolver rather than treat its input as a plain file. The FileInfo alias currently points at java.io.File. A content uri has no file behind it, so that path probably cannot see the picker's document at all. I will route the body through a DocumentResolver extension that resolves the uri with cps, point the FileInfo alias at the type the resolver returns, and add a DocumentSource alias for the resolver. The PickedFiles test provider also needs to answer whatever columns are asked for, document_id included, and not only the display name and size, because the resolver probably asks for more than those two.

The edge cases are a 0 as the very first value, a later 0 after a different value, and a zero-length file compared with a one-byte file. PickedFiles.files is a shared companion list, so it has to be cleared in tearDown, or indices from one test would leak into the next.

The tests should pin the following. Case 7 with flowOf(0) leaves 0 in the StateHolder, and flowOf(3, 5) leaves 5. Case 18 running inside produce forwards 1 and 2 in order. Cases 24 and 27 deliver an emitted value to the page controller and to an event target. For body 14, a registered provider serves files with contents "" and "x", and the results should be true and false. That check goes through a real content uri, so it exercises the resolver path rather than a file path.